The merged screen content class does not compile. Three of its screen bodies read the singleton of ComposableLambdas or PdfComposables under the lowercase name `instance`, but those holders probably expose their singleton only as `INSTANCE`. The project needs to build again, and the affected column screens should render exactly as before, using the same singletons and the same execute checks. Other unresolved names elsewhere in the screen and questionnaire code are being fixed alongside this one.

In ScreenContent, each screen kind's Function3 body casts its arguments to the ColumnScope, the Composer and the changed-flags int. It then stores a holder singleton in a local called `singletons` before calling `composer.shouldExecute`. One body reads `ComposableLambdas.instance` and two read `PdfComposables.instance`. The holders I am touching in other files declare their canonical field as `INSTANCE`, so these references are probably what fails to resolve. For ComposableLambdaHolder and VerificationComposableSingletons I am adding an `instance` alias, because other merged bodies already read that name. Here there are only three reads against two classes, so I will point them straight at `INSTANCE` and skip the aliases. That avoids a second public static field on each class that could later drift from the real one. I still need to confirm that both classes really declare `INSTANCE`, and check whether anything else reads `.instance` on them.

Nothing else in these bodies changes. The `(intValue & 17) != 16` test, the `? true : defaultExecute` form with its comment, and the fillMaxSize modifier all stay the same. AssetsSection also gets a `show` entry point that forwards to `showSection`, for the questionnaire's ContentWrapper. A test should pin down that the module compiles and that each of these screen kinds resolves `singletons` to the same object as the holder's `INSTANCE`.